The generated request message classes, including the v3 public-transport directions request, are written against a protobuf runtime whose types and methods carry short names like G, M, X, m, n, p and z, with calls such as output.b or input.o. Their meaning is unclear, they do not line up with the standard protobuf-lite library the project should build against, and nobody can read or maintain them. These classes should use the standard protobuf-lite API under its public names, with the same wire format, field semantics and public static parse methods as today.

Today CreatePublicTransportDirectionsRequest extends G, throws M, returns X from parser(), takes m for byte strings, n for input streams, p for output streams and z for extension registries. Every call on m, n and p uses a one- or two-letter method name. The logic itself is ordinary lite-message code. writeTo skips offer_id when it is empty and skips the two message fields when they are null, and getSerializedSize mirrors those guards. The parser loop reads tags, treats 0 as the end, handles 10, 18 and 26, and sends everything else to a skip call. The skip call returning false also ends the loop.

The fix is to map each opaque name onto the protobuf-lite class and method it stands for. G becomes GeneratedMessageLite and M becomes InvalidProtocolBufferException. X becomes Parser, m becomes ByteString, n becomes CodedInputStream, p becomes CodedOutputStream and z becomes ExtensionRegistryLite. The nested types follow: G.a_2 is the Builder, G.j_2 is MethodToInvoke, G.k_2 is Visitor and G.b_2 is DefaultInstanceBasedParser. I could put a thin adapter layer over the short-named package instead. That would keep two vocabularies alive and still hide what each call does. A direct rename keeps the generated shape intact and makes the file read like normal protobuf-lite output, so I use imports for the common types.

Overloads are where a careless mapping would go wrong. output.b is called with a String for field 1 and with messages for fields 2 and 3. So the String call becomes writeString and the message calls become writeMessage, and p.a splits the same way into computeStringSize and computeMessageSize. In VISIT, the four-argument visitor.a with presence flags is visitString and the two-argument form is visitMessage. The suffix a_2 is also a trap: G.a_2 is the nested Builder, but d.g.e.a_2 in setOfferIdBytes is the top-level class that owns checkByteStringIsUtf8, which is AbstractMessageLite. In the same spirit, m.a(String) maps to ByteString.copyFromUtf8, value.f() to toStringUtf8, input.o to readTag and input.g to skipField. input.n for tag 10 is probably readStringRequireUtf8, which fits the UTF-8 check on the setter side. input.a for the sub-messages maps to readMessage.

The semantics have to stay exactly the same. An empty offer id is still not written. A repeated offer_id still ends with the last value winning. A second occurrence of passenger or messaging preferences is still merged into the existing value through toBuilder and buildPartial. Both exception paths still end up as RuntimeException, with a bare IOException first wrapped in an InvalidProtocolBufferException that keeps its message. Two inline comments still name input.g and M, so they probably deserve a separate look.

This class can't move alone. PassengerDetails.parser() and MessagingPreferences.parser() must return the standard Parser for readMessage to accept them, so those classes need the same treatment. The sibling requests do too: v3 CreateTaxiRideRequest, v2 CreatePublicTransportRideRequest and v1 CreateRideRequest. The build's dependency on protobuf-lite also still needs a look.

Tests should serialize a fully populated request, parse it back and compare each field. They should also check that getSerializedSize equals the number of bytes writeTo produces, including when offer_id is empty and when either message is null. Beyond that, a test should confirm that setOfferIdBytes with invalid UTF-8 throws and leaves offerId_ unchanged. Another should confirm that an unknown tag is skipped and that a duplicated field 2 merges rather than replaces.